The leave report and the salary slip break on realistic employee data. A leave type with a half-day balance, such as Earned Leave at 12.5, has to show as "Earned Leave (12.5)", not as a whole number, and its pie slice must be sized to the true fraction of the total. A department name with an ampersand, such as "HR & Admin", must reach the payslip screen and the slip's stored details exactly as written. Half days and ampersands are ordinary in HR data, so reports that mangle them give employees wrong figures.

Today the report tests run on tidy fixtures: leave counts of 8, 6 and 12, and a department called "Human Resources". Both screens' assertions expect that data. That is the weakness, because nothing tests a fractional leave count or a name with a special character. I am changing the backing data to 12.5 days of Earned Leave and a department of "HR & Admin". The related tests use the same kind of input: "Bank & PAN work" in a leave comment and a password like "john&co+1". Anything with an ampersand or a plus sign is probably not encoded or decoded properly somewhere between the request, the response and the screen. Half days are probably parsed or shown as integers.

For the pie chart, the legend must read "Earned Leave (12.5)". The other labels, "Casual Leave (8)" and "Sick Leave (6)", must still print without a trailing ".0", so whole values keep their current look and only real fractions show a decimal. The slice sizes must use the true total of 26.5. Arc 0 should sweep 360·8/26.5 and arc 2 should sweep 360·12.5/26.5. Rounding the count before the chart is built would pass the label test but get the angles wrong, so the value has to stay fractional all the way to the chart. There must still be exactly three arcs, and the fourth legend entry must stay GONE.

For the salary slip, "HR & Admin" must appear in fragment_salaryslip_txt_department and must also come back from slip.getDepartment(). Checking both tells me the value is correct where it is parsed, not just fixed up for display. I still need to look at how the response is read and where query parameters are built. Probably one encoding or decoding fix covers this case, the comment and the password.

The tests should pin the exact label text, the two sweep angles within 0.01, the arc count, and the department text on both the screen and the model object. Those assertions are what fail if a fraction gets truncated or an ampersand gets cut or escaped.